The verification-code screens (phone code for China, captcha, email code and similar) call the JSON library and LocalBroadcastManager through short, unclear method names such as B, g0, l0, q0, X, b, c, d and e. These do not match the libraries' documented API, so the code is hard to read and review and probably fails to build against the published library versions. I want these screens to use the libraries' real, readable methods, with no change in behaviour: same success check on code 2000, same navigation, toasts and broadcasts, and the same receiver setup and teardown.

Every network callback in this activity follows one pattern. It dismisses mLoadDialog, parses the response string into a JSONObject, reads an int "code" and branches on 2000. The verify callback then takes "credentialCode" out of the "data" object and routes by type: 1, 2 and 4 go to password setup, 7 to the new phone, 10 to email binding. The change-phone callback reads a boolean "data" and only acts when it is true. The bind callback toasts, sends a local broadcast and finishes. Today all of this goes through calls like JSON.B, g0, l0, q0 and X, and the broadcasts go through LocalBroadcastManager.b(...).c/d/e. These names say nothing about what they do, and they probably do not exist on the library classes the project builds against.

My plan is to swap each opaque call for the public method that does the same job. JSON.B becomes parseObject. g0 becomes getIntValue. l0 and q0 become getJSONObject and getString. X becomes getBooleanValue. On LocalBroadcastManager, b is getInstance, c is registerReceiver, d is sendBroadcast and e is unregisterReceiver. The control flow, the 2000 checks, the type routing and the dual broadcast in the change-phone path all stay exactly as they are. That path sends through both the local manager and the activity's sendBroadcast.

The choice that matters is which accessor each call maps to, because these libraries offer near twins with different null handling. "code" is assigned to a primitive int, so I use getIntValue and not getInteger. A missing or null code then comes back as 0 and drops into the else branch. It does not throw on unboxing, which matches how the surrounding code treats the value. "data" in the change-phone path feeds a primitive boolean, so I use getBooleanValue, and an absent value reads as false. That keeps the documented rule that a 2000 with false data shows nothing and leaves the screen open. For credentialCode I want a String, so getString is the right fit.

For the broadcast manager, I keep registration and unregistration on the same context. They stay in the same places: the receiver is registered in the setup that builds the IntentFilter, and unregistered in onDestroy before super.onDestroy(). Sending still uses mContext, as it does now. The filter actions stay the same.

The same opaque calls appear in the sibling activities, including CaptchaCodeActivity, HDEmailCodeAd800Activity and EmailCodeActivity, and probably in others. The mapping has to be the same everywhere, so one name does not end up meaning two things in different files. I also need to search the project for any remaining JSON.B, g0, l0, q0, X, and LocalBroadcastManager.b uses, and convert them in the same pass. A partial conversion would leave the build broken or inconsistent.

Tests should pin down behaviour, not names. Feeding a response with code 2000 and a data object containing credentialCode should route to the screen that matches each type. A response missing "code" should take the error path. In the change-phone flow, code 2000 with data false should neither finish nor broadcast, and data true should finish and broadcast. A receiver registered through the local manager should get ACTION_BROADCAST_CHANGE_PHONE_SUCCESS and ACTION_BROADCAST_EMAIL_BIND_PHONE, and should stop getting them after onDestroy. Above all, the module should compile against the declared library versions.